The activities set up their status bar through calls to com.qmuiteam.qmui.c.j.c and j.b, whose names are unclear and say nothing about what they do. They should use QMUI's public QMUIStatusBarHelper API instead, so the screen setup is readable and maintainable.

In MainActivity, getLayoutId calls com.qmuiteam.qmui.c.j.c(this) and then com.qmuiteam.qmui.c.j.b(this) before returning R.layout.activity_main. From how they are used, c probably makes the status bar translucent and b probably switches it to light mode. I'll replace them with QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode, in that same order. Light mode sets the icon colour against the translucent background, so the order should stay as it is. I'll add an import rather than keep fully qualified names, which matches how the other calls in the file read.

The same two-call pattern appears in many other activities. Some import j directly and some use the fully qualified name, so every one of them gets the same replacement. Any class that still refers to j needs a search. A manual check should confirm that each screen still draws under a translucent status bar with dark icons.